Several test classes each carry their own private copies of the same small helpers. These include opening Home, switching to a tab and tapping an entry to get the started Intent; idling the main looper past delayed posts; reading a TextView's text; and counting rows in one of the app's databases by full file path. The copies have started to drift: one opens the database read-only and another read-write. Each test also spells out database paths by hand. The helpers should live in one shared place so the tests read the same way, and SystemTest should stop defining its own copies.

SystemTest defines its own fromSystemTab. It builds a HomeActivity with Robolectric, clicks R.id.textViewSystem, idles the main looper for a second through a private settle(), calls pause(), clicks the given item and returns nextStarted(home). The file also has two private text() overloads, one for a View and one for an Activity, and a count(path, sql). That count opens the database read-write, reads the first integer of the first row and closes it. SettingsTest repeats the same Home/tab/item sequence inline and has its own read-only count() fixed to log.db3. WorkerTest and ReceiveTest drop similar private imports, so the duplication runs across the whole suite.

The root cause is that AppTest gives no helpers for these common steps, so every test class rebuilt them. I am adding them to AppTest: home() to build and set up HomeActivity, fromTab(activity, tabId, itemId) for the tab-then-item walk, settle() and text(), and a count that takes a short database name ("log", "vehicle", "dic") plus SQL. With the name, callers no longer join sd + "HDVehicleScrap/database/" themselves. After that, fromSystemTab shrinks to a single line delegating to fromTab(home(), R.id.textViewSystem, item). It can be static, provided fromTab and home() are static in AppTest. settle() and text() still get called in SystemTest, for example right after the LogActivity is built, and now resolve to the inherited versions.

I am keeping fromSystemTab as a thin wrapper rather than inlining fromTab at every call site. The name says which tab is meant, and the call sites that already use it stay unchanged. SystemTest keeps its private open(path), because the restore test still writes into databases directly, and that is not counting. The Looper, Duration, Cursor, TextView and HomeActivity imports become unused and go.

Edge cases need care. The shared fromTab has to keep the exact old order: tab click, settle, pause, item click, nextStarted. The settle comment points at the tab's 200 ms post and MyListView's 500 ms load, so one second of idling must stay. The old SystemTest count opened read-write and the SettingsTest one read-only. Counting only reads, so the shared version can open read-only, but I should confirm no caller depends on a write side effect. The restore test used live + "database/vehicle.db3" and the like. Switching it to count("vehicle", …) is only right if live is the same HDVehicleScrap directory the name-based helper resolves. That is probably true, since the log test built its path from sd the same way, but I need to check where live is set before relying on it.

Beyond SystemTest, the same helpers replace the inline copies in SettingsTest (open() and label()), WorkerTest and ReceiveTest, and their dead imports get cleaned up. The private count helpers there go away, or change to the name-based form with explicit "log" arguments.

No product behaviour changes here, so the existing tests are the check. The log screen test should still find the same all and errors counts after the 55 verbose lines and the one error. The restore test should still find exactly one 李四 leave row, one 备份里的日志 log row and one 备份品牌 brand row in the live databases. The Settings log-cap test should still count 41 rows. If any of these shift, the shared count is resolving the wrong file, or the shared fromTab is not idling long enough.